The Robolectric test host fakes a fresh app process for each test, but some process-wide state from earlier tests survives: app initializers, FileProvider path configuration and a WorkManager delegate. New tests for alert checks, the alert bridge and APK updates depend on each test really starting clean, so this leftover state needs to be reset too.

Right now Host builds a WebView package and sets it as current. It then nulls WorkManagerImpl's static sDefaultInstance and creates every provider listed in the manifest, as a new process would. That covers only part of the static state. androidx.startup's AppInitializer keeps a singleton in sInstance, so initializers that already ran in an earlier test would probably be treated as done and skipped. FileProvider caches its parsed path strategies in a static sCache keyed by authority, which probably keeps a strategy tied to a previous test's context and cache directory. The update tests store files under getCacheDir(), so they would be exposed to that. WorkManagerImpl also has a static delegate, set through setDelegate, which can outlive the default instance.

Robolectric cannot restart the JVM, so I reset these statics before the providers run. I clear sCache in place and do not replace it, because it is probably a final map. I call setDelegate(null) through the public method. The tests that need this are the ones that show a later test in a run still gets fresh work and fresh file paths.